The issuer store currently implements its own local lookup interface. Because of that, it can't be passed to OkHttp's certificate chain cleaning where a trust root index is expected. Make the store usable directly by OkHttp's TLS code, keeping the same matching by subject name plus signature.

IssuerCertStore groups CA certificates by subject X500Principal in issuersByPrincipal. Its lookup takes a certificate, fetches the candidates registered under that certificate's issuerX500Principal, and returns the first one whose signature verifies, or null if none does. Today it implements CertIssuerLookup with a findIssuer method. That is a project-local contract, so OkHttp's TrustRootIndex consumers can't accept it. The behaviour already matches what TrustRootIndex asks of findByIssuerAndSignature, so I'll switch the supertype and rename the override rather than write an adapter class that only forwards the call.

Callers of findIssuer and any other references to CertIssuerLookup probably need updating to the new method name. CertIssuerLookup itself may become unused and could be dropped after a check. A test should pin down three cases: a certificate whose issuer shares a subject name with another CA still resolves to the CA that actually signed it, the result is null when no candidate verifies, and the store can be handed to OkHttp's chain cleaner.